Several test Javadoc comments in this file open with internal tags such as "J8 + J9:", "J8:", "Slip 1:" and "Slip 2:". These labels mean nothing to someone reading the test on its own. Sibling test classes carry the same kind of tags. Each comment should simply describe the behaviour its test checks, so the tests read clearly without a hidden key.

The Javadoc comments on the appearance tests start with shorthand labels: "J8 + J9" on the colour-row test, "J8" on the dimension-slider test, "Slip 1" on the unsaved-colours test and "Slip 2" on the own-group test. Nothing in the file explains them. They probably point to some outside list of journeys or earlier mistakes, and a reader can't follow them. The rest of each sentence already says what the test checks: saved colours shown and picks saved, sliders saving on release and resizing the pill, the yellow-and-pink defaults, and a Dimensions child getting its sliders row. So I only drop the prefix. Keeping the labels with a legend somewhere else would leave the same hidden key in place, so I'm not doing that.

This only touches comments. Test names, assertions and behaviour stay exactly as they are, and no test needs changing or adding. The same tags sit in the sibling test classes: the screens tests (J3–J7, Slip 2), the view service class comment (J10, J11) and the start-screen tests (J1, J2). I clean those up together so no file keeps a dangling reference. In the one multi-line comment that began "J7 without usage access", the label carried meaning. There I name LaunchApp explicitly instead of just deleting the tag.